The go-to-branch step in the re-KYC flow fragment does not compile, because its alert dialog call uses old argument names that the dialog helper no longer accepts. Without it the build fails and users cannot be sent to a bank branch when KYC needs one. It should compile again and keep the same dialog behaviour.

In the StepType.GO_TO_BRANCH branch, showAlertDialog is called with BannerEmoji.SAD_FACE as the first positional argument, the title passed positionally, and then message, buttonName, isCancelable and callBack as named arguments. Other screens, such as RfRelationsFragment and SurroundIdFragment, are moving to one naming scheme: titleRes, positiveRes, negativeRes, iconRes, cancelable and positiveAction. The old names probably no longer resolve, so this call site has to follow. I'll make the title named as titleRes, to match the rest, and keep the emoji positional as it is now. I should still check that the overload taking a BannerEmoji also uses these names.

Behaviour must not change. The dialog stays non-cancelable, the done button keeps the same label, and its action still calls commonNavigation.goToBranch(requireActivity()). AppNavigator now has a goToBranch that starts BranchesActivity by class name, so that call should resolve, though whether commonNavigation maps to it still needs a look. A test should check that the go-to-branch step shows a non-cancelable dialog and that pressing the positive button calls goToBranch.